The recordings list fragment and its neighbouring fragments use names that say the wrong thing, and that makes them hard to follow. The list adapter is called as if it only handled incoming calls. The toggle is named after a widget type it is not. A file-name string is called a length. A URI for a 3gp audio file is named as a PDF path. Short names like `d`, `nam` and `na` hide what they hold. I want these names to describe what each value actually is, across the affected fragments. Nothing the user sees or does should change.

This is a rename-only cleanup. The fragment's behaviour stays exactly as it is. The list loading, the search filter that builds a new adapter on each change, the delete-all dialog, the switch that writes `service_state` or hands off to `CheckCondations.showDialog`, and the share intent with type `audio/3gp` all run the same way afterwards. What misleads today is the naming. `incoming_adapter` holds the adapter for the whole recordings list, not just incoming calls. `switchCompat` holds a `SwitchButton`. Its listener parameter is called `checkBox`. So I'll use `adapter`, `switchButton` and `view`, which matches the parameter name the other fragments already use.

The worst spot is `getView` in `callAdapterLogOne`. A field `String d` is shadowed by a local `Date d`, and the code then writes `this.d = toDay` to reach the field. The field `nam` gets its value through a branch-local `String name`. The local holding the fourteen characters cut from the file name is called `mFileLength`, although it is a timestamp string. Further down, that same string is copied into a throwaway `inputText` just to be parsed a second time. I'll call the fields `dateText` and `firstLetter`, and the timestamp string `stringDate`. I'll parse `stringDate` directly in both places, which lets `inputText` and `toDay` go away. The contact lookup result `na` becomes `name`.

Renaming `na` to `name` brings its own risk. Both branches of the first-letter logic declare their own `String name`, and Java won't let those sit inside an outer `name`. So those locals have to go, and the branches assign straight to `firstLetter` instead. The substring each branch takes is unchanged, and so is the null check. When `name` is null, `first` is `"0"`, which then becomes `"#"`. Once the field is `dateText`, the local `Date d` no longer shadows anything, so I can leave that local alone. In the share helper, `uriPdfPath` becomes `uri`, since what it points to is an audio attachment.

I'm keeping this a pure rename rather than reworking the adapter. The code does invite a bigger change: parse the date once, and stop creating a new adapter on every keystroke in the filter. Folding those in would make the change harder to review as behaviour-neutral. The comments around the filter and the delete handler describe current behaviour, and they stay true as long as only the names change.

The same naming problems exist in the sibling fragments, so I'll fix them together. In `OutgoingCallFrag` and `IncomingCallFrag`, the local `switchCompat` becomes `switchButton`. In `IncomingCallFrag`, the dialog click parameter `out_adapter` is really a `DialogInterface`, so it becomes `dialog`. In `WhitelistFrag`, `check()` becomes `isOnline()`. That means renaming its definition too, plus every call site, including the comment describing the placement rows. I still need to search the project for anything that reads `incoming_adapter`, `switchCompat`, or the adapter fields `d` and `nam` from outside these methods. The search also has to catch anything else that calls `check()`, so nothing is left pointing at an old name.

Most of the checking is the compiler's job, because a missed reference or a duplicated `name` will fail the build. Beyond that, a manual or instrumented check should confirm a few things. The list still shows the same time, date, contact name and first letter, with `#` for numbers starting with `0` or `+`. Filtering still narrows the list and restores it when the query is empty. Delete-all still clears the list and shows the empty-state text. Toggling the switch still shows the toast or the dialog. Sharing still offers a chooser with an audio attachment.